The parameter and local names in ResponseEncoder's encode and decodeChunk are misleading. "experimentMsg", "augMsg", "rawMessageBit" and "markIndex" hint at experiments, augmentation or marks, but the methods just write to an output buffer and decode from a byte array at an index. Rename them so the methods read clearly, with no change in behavior.

encode builds a scratch CipherParams, has headerCodec and bodyCodec encode into it, writes the tag, then appends the scratch bytes to the caller's buffer. decodeChunk runs headerCodec.decode and then bodyCodec.decode over the array, advancing the index. It returns early with the index reached so far if either codec isn't complete, and otherwise hands off to decodeTail. The logic is fine; only the names obscure it. Renaming to out, temp, data and index matches what each one is and fits the existing comment about "the index reached so far".

I keep this to a pure rename. The order of calls, the early returns and the reassignment of the index parameter all stay as they are. Reassigning a parameter is slightly unusual, but introducing a separate local would be a behavioral-looking edit with no benefit. Because the names are private to each method, no callers are affected. Existing encode/decode round-trip tests should be enough, since the output bytes and the returned indices must be identical.